When a scroll pane is scrolled, its child component is resized to the content window size plus the scroll offset, which distorts it. Scrolling should only move the child by the offset and keep its own size, so the hidden parts of the child come into view properly.

Right now the scroll-position update in VCLScrollPanePeer sets both scrollbar values and calls resized() to place the scrollbars. It then reads containerPeer.getBounds() and sets the first child to position (-xVal, -yVal) with a size of bounds.width + xVal by bounds.height + yVal. That ties the child's size to the window, not to the content. The child grows with the scroll offset. Its right and bottom edges stay pinned to the window, so the parts beyond the window never show. That is wrong for a scroll pane, whose child is normally larger than the viewport.

The fix is to read the child's current rectangle with VCLComponentNative.getPosSize and pass its width and height back unchanged, changing only the position. The bounds read and its comment then have no use, so they go. The guard that there is at least one child stays. One thing to watch is whether getPosSize reports the size in the same units setPosSize expects. A test should scroll by an offset such as 30 and check that the child lands at x -30 with its width unchanged. It should also check that scrolling repeatedly never changes the child's size.